The home feed's card items still use the old `model.CardItem` type and draw product-oriented cards: a product detail view, a large product set, or a single product item. The feed now receives the CMS types (`app.cms.model.Item`) for its link blocks. Those entries should render as links at three levels (tertiary, primary and secondary) and be typed against the shared `Modifier` and `Callback`. Until that happens, the CMS home blocks cannot be drawn as the site lays them out.

Today this recomposition invoker holds a `model.CardItem`, a modifier typed as `l0.q_2` and a click handler typed as `N8.c_2`. On restart it re-enters `FeedItems` according to `kind`: 0 calls drawProductDetail, 1 calls drawProductSetLarge, and any other value calls drawProductItem. Each call passes `Z.d_2.X(flags | 1)` as the changed mask. The feed is moving to the `app.cms.model` types. `FeedItems` now imports `Item`, `Links` and `Products` in place of the old `Link`/`LinkSection` model, so the item this invoker captures has to be an `Item`. The draw functions it restarts also have to become the link renderers.

I am keeping the class's shape: same fields, same constructor order, same kind dispatch and the same flag handling. Only the types and the targets change. Kind 0 maps to drawTertiaryLink, kind 1 to drawPrimaryLink, and the default to drawSecondaryLink. The class comment gets updated to match. The old names drawProductSetLarge and drawProductItem get reused elsewhere with different parameters. ComposeInvoker5 now calls drawProductSetLarge with `Links`, and ActionLambda calls drawProductItem with a modifier and a `Product`. So keeping those calls here would break.

The three link functions in `FeedItems` still need checking: each must take (Item, Modifier, Callback, Composer, int) and be wired to this invoker with the right kind. The kind numbering at each construction site needs a look too, so that primary and tertiary do not end up swapped. A test should confirm that restarting each kind recomposes the matching link style with the item, modifier and callback that were captured.